The rename dialog, along with the other dialogs in app.dialogs, is built on an unclear base class, h1.k_2, with terse overrides and accessors such as N0, i(), r and M0. That makes it hard to read and keeps it apart from the standard AndroidX dialog lifecycle. It also imports ViewUtils from a package the rest of the dialogs no longer use. The rename dialog should be a plain AndroidX DialogFragment that reads its "filename" argument and closes on cancel exactly as it does now.

RenameDialog currently extends h1.k_2 and overrides N0 to build its Dialog. It passes i() as the context and fills the EditText from r.getString("filename"). On the cancel button it calls M0(false, false). Going by usage, those names probably stand for onCreateDialog, getActivity(), the arguments bundle, and a non-state-loss dismiss. The sibling dialogs (FolderPickerDialog, FolderPickerDialog2, FileProgressDialog) are moving to androidx.fragment.app.DialogFragment with the same substitutions. So I'll do the same here for consistency rather than keep a local shim over k_2. I'm choosing dismiss() over dismissAllowingStateLoss() because the two false flags in the old call suggest the ordinary dismiss path. I'll also switch the import to app.util.ViewUtils, which is what the other dialogs now use. That file probably still needs a check to confirm it exposes setWindowBackground(int, Window).

The rest of onCreateDialog stays as it is: the no-title window, the transparent background, the layout, and the btn_rename/btn_cancle lookups. The rename path keeps its behavior, where the dialog closes only if onRename returns normally. One edge case is getArguments() returning null when a caller forgets to supply a bundle. The old r access would have failed the same way, so I'm not adding a guard. Callers that showed this dialog through the old R0(D, "")-style call probably need to move to show(getParentFragmentManager(), …), and I still need to check that. A test should cover three things: the EditText is prefilled from the "filename" argument, cancel dismisses the dialog, and rename forwards the entered text to the listener.